Several Meetings API calls return a raw String: the meeting lookups by ids, by users and in rooms, and the meeting subscription. Every caller has to parse that text and guess what it holds. The lookups should return typed values instead: participation statuses for the id and user lookups, and meeting RSVP records for the room lookup. The subscription should hand back a channel of updates. That keeps parsing in one place and lets the compiler catch misuse.

Today `findMeetingsByIds`, `findMeetingsForUsers` and `findMeetingsInRooms` return `String`, and the KDoc tells callers to interpret the result themselves. `subscribeToMeeting` also returns a `String`, although its doc describes a subscription that lasts while the given `LifetimeSource` is alive. That is the real problem: the interface declares nothing about the shape of the data, so each consumer does its own decoding. I could keep the strings and add parse helpers at the call sites, but that spreads the same decoding around and leaves the contract untyped. Instead I'll declare `Array<EventParticipationStatus>` for the id and user lookups and `Array<DTO_MeetingRSVP>` for the room lookup. For the subscription I'll use `ReceiveChannel<Any?>`, which needs the kotlinx channels import. The doc on `findMeetingsByIds` becomes a description of the result rather than a warning to parse it.

The client proxy has to decode the JSON array into enum values by name. The order has to match the request, and an unknown name would probably fail in `valueOf`. A null `meetingId` must still be accepted by the subscription, and the channel probably has to close when the lifetime ends. Callers that currently parse strings, and likely the server side, need a look and an update. Tests should pin down the following:
- statuses decode in order, and an empty array decodes to an empty result;
- the room lookup yields RSVP objects;
- the subscription channel delivers updates and stops when the lifetime is terminated.